The live-module tests depend on their own helper for logging a user in, hosting a fragment and waiting on conditions. Meanwhile the shared test runner already starts activities and waits on state. These duplicated, module-local helpers should go, so every test uses the shared runner's helpers, and login and waiting behave the same across the suite.

Right now LiveIndustryTest and its sibling tests call LiveTests.login with a mobile number before starting an activity through AppRunner.start. Other tests also use LiveTests.host to put a fragment in an activity and LiveTests.until to poll a condition. So one test mixes two helper classes for closely related setup. The login step in LiveIndustryTest needs to move to AppRunner.login with the same mobile string. The LiveTests.rows, context and toast calls can stay where they are, since they are list, context and toast checks specific to this module.

Elsewhere, host moves to AppRunner.host. The until calls become AppRunner.passTimeUntil with an explicit 15000 timeout, so the wait limit shows at each call site. I still need to check that AppRunner.login seeds the session the way the old helper did, so the industry, local-guide and refused-location cases keep their current row counts and toasts. After that, LiveTests.login, host and until can probably be deleted.